Across the mod, calls to setBlock and sendBlockUpdated pass a bare 3 as the update flag. A reader has to know or look up that 3 means "notify neighbours and send to clients." Some comments even explain the number. The calls should say their intent by name so the code is easier to read and review, with no change in behaviour.

In RadioMastSegmentItem's useOn path, the server side places a RADIO_MAST_PART at newTop and then raises the base's HEIGHT by one, both with setBlock(..., 3). The value 3 is the combination of neighbour notification and client sync, and vanilla already names it Block.UPDATE_ALL. I'll swap the literal for that constant and add the Block import, which this file doesn't have yet. Any other constant would be wrong. UPDATE_CLIENTS alone, for example, would stop neighbour updates. Since the value is identical, the order still holds: the mast part goes down before HEIGHT is raised, and the comment about that stays accurate.

The same literal appears in RadioMastTopItem, TurretHeadItem, DiagonalFluidPipeItem, EscapeRopeBagItem and FuelPumpBlockEntity, including its sendBlockUpdated call. I'll change those the same way and reword the comments that say "flag 3." There's no logic to test. A compile plus a quick in-game check that placing a mast segment still updates the base's height on clients is enough.